Preference access and color handling use raw magic numbers: a bare 0 for the SharedPreferences mode, -16777216 for black, and 42141 for the image picker's request code. Readers have to decode these by hand. The intent should be readable, with behavior left unchanged in both the app and its tests.

Right now HomeScreen, DialogSettings and HomeScreenTest all open the "Properties" preferences with a literal 0 as the mode. HomeScreen also sets the default textColor to -16777216 and checks onActivityResult against 42141, with a comment explaining that this is the picker's code. MODE_PRIVATE is 0 and Color.BLACK is -16777216, so switching to the named constants leaves behavior exactly as it is and makes the intent visible. For the request code I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and drop the explanatory comment. I should still confirm that this constant's value matches the code the picker actually sends back.

The test is not an Activity, so it can't use an unqualified MODE_PRIVATE and has to write Context.MODE_PRIVATE. That probably needs a Context import. The test's assertions stay the same: stored text, size and color after saving, and no "text" key after pressing back. Those assertions are enough to pin down that reads and writes still reach the same preferences file.